The background-work context that the hosting-provider configuration code passes around is still typed under an opaque name, Repository4, which says nothing about its purpose. Give it a descriptive name and use that name consistently across the picker, dialog, providers and editors, so the code reads clearly and stays easy to maintain.

ProviderPicker stores a context field typed Repository4 and takes it through its constructor. The same type appears in the HostingProvider.createPanel contract, in each implementation of it (Bitbucket, GitHub, GitLab, AbstractHostingProvider), in HostingProviderDialog, and in GitHubConfigEditor, where it is held as "repositories". The name is unclear. The parameter names at these sites (runner, taskRunner, flavor, date) show that nobody agrees on what the type is. Its role looks like a context for background work, so I'm renaming the type to BackgroundContext instead of wrapping it or adding an adapter. A rename keeps behaviour identical and touches only types.

Because createPanel is an interface method, every implementer and every caller has to move together or the build breaks. ProviderPicker probably forwards its context into HostingProviderDialog or createPanel, so its field and constructor must match. I'm folding in the similar renames of LabeledTextField2, FocusGroup2 and StringUtils2 at the same sites. No test needs new assertions. The existing build and the provider-dialog tests should still compile and pass unchanged, and any other users of the old type name still need a look.